Some names in the city selection screen are misleading. The method that fetches the cities of a state is called getStats. The click callback's City argument is called state. There is also an unused JSONObject built before the request. These make the code harder to read and maintain. The screen's behaviour should stay exactly as it is while the naming and clutter are cleaned up.

In CitySelectionActivity, onCreate checks for a connection and a non-null selectedState, then calls getStats(selectedState). That method shows llProgress and issues a GET to AppConfig.URL_COMMON plus "state/city/" plus the state id, so it loads cities, not stats. Inside it, a JSONObject is created and never used, because the request passes null as its body. The adapter's OnClickListener receives a City but names the parameter state, which reads as a copy-paste leftover. I will rename the method to getCities and update its one call site. I will rename the click parameter to city and drop the dead JSONObject.

Nothing observable should change. The URL, the SELECTED_CITY result extra, RESULT_OK and finish() all stay the same. The method is private, so no other class should depend on its old name. The same cleanup pass also touches BrandSelectionActivity's misspelled BRAND_SELECTION_IMLEMENT constant and its EditProfileActivity usages, and replaces the leading-zero literals. No behavioural test is needed beyond confirming that the project compiles and that picking a city still returns it to the caller.